The test Javadoc comments mention internal requirement codes such as B11, B12, J17 and J18. Readers without that numbering cannot interpret them. Comments should describe behaviour in plain words so the tests make sense on their own, without any outside reference list.

Right now the class comment on ProductOrdersTest begins with "B11 and B12:". The comment on the jobHunter helper contains "(J17, J18)". Both tags point to some external scheme. The sentences already say what is being tested: a business follows its promotion orders, sees sign-ups, and settles and closes. They also say how the job hunter's side stores a sign-up and its settle order. So the codes add nothing except a dependency on a list a reader may not have, and they can go stale without anyone noticing. I will remove only the codes and leave the descriptive wording unchanged. Rewording the whole comment is not needed.

This touches comments only, so no behaviour changes and no new test is required. The same kind of tags probably appear in other test files too, so I should search the rest of the test sources for B- and J-prefixed codes and clean them up the same way to keep things consistent.